Image slots in the level-select screen are addressed through offsets from constants that actually name touch/position slots, for example the panel background, the gift-pack overlay and the first-entry dialog. A reader has to work out that something like "background constant minus 14" means the first sub-level button image. The layout also hard-codes an 800×480 screen in several places. I want each image reference to point plainly at the slot it loads, and centring and dimming to follow the project's screen-size settings. Behaviour and layout on the current screen should stay exactly as they are.

Today LevelLayer fills im_level and the level_x/level_y/level_sx arrays with two unrelated meanings of "index". The image array is written as offsets from LEVEL_BG, LEVEL_LBBG and LevelIndex_B: LEVEL_BG - 14 through LEVEL_BG - 9 for the six level buttons, LEVEL_BG - 8 for equl_back, LEVEL_BG - 3 for sm_close, LEVEL_BG - 2 for level_equl, LEVEL_BG + 10 and + 11 for kill_num and map_top, LEVEL_LBBG + 1 for game_open. Yet LEVEL_BG and LEVEL_LBBG are also used as coordinate slots for the panel and the overlay. The code mixes literal slots (6 through 11, 47, 48, 49) with these offsets, so it only works because the constants happen to hold particular values. Anyone who moves a coordinate constant silently shifts every image lookup.

The fix I want is to give each image its concrete slot number wherever the slot has no meaning of its own. From the offsets in use I read LEVEL_BG as probably 30 and LevelIndex_B as probably 0. Then the buttons sit at 16–21, equl_back at 22, sm_close at 27, level_equl at 28, luck at 30, js_0..js_4 at 31–35, kill_num at 40, map_top at 41, first_bg at 42, and game_open at 45, which makes LEVEL_LBBG probably 44. Before I change anything I need to confirm those constant values, because the whole point is that every lookup resolves to the same bitmap as before.

There is an alternative. I could introduce a second set of named image constants. But the file already indexes images 6–11 and 47–49 by literal, and the map-icon loop already computes im_level[i + 1] by arithmetic. Plain numbers match that style and keep the change mechanical. Where an image slot and its coordinate slot truly coincide, I keep the shared name: LEVEL_FIRST for the first-entry button, G_PRIZE for eq_pr, and G_BUYEXIT for game_open_2. That replaces the bare 48 in penDown/penUp, so one constant drives the image, the position and the pressed state together. This probably assumes LEVEL_FIRST is 43, G_PRIZE 46 and G_BUYEXIT 48, which I must check.

The hard-coded 800 and 480 in panel centring, the level_equl x-position, the game_open overlay position, first-entry centring and both drawRectFall dims should become MC.SCREEN_W and MC.SCREEN_H. The level_x[LEVEL_BG + 0] noise collapses to level_x[LEVEL_BG]. Literal coordinates such as G_PRIZE at 743,400 and LEVEL_FIRST's y of 328 I leave alone, since they are placement values and not screen bounds.

Some quirks stay as they are. first_lq_0 is loaded into both slot 43 and slot 44 when first_enter is set, and only the LEVEL_FIRST copy is drawn. The lookups for GameRandBg + 7 and for i + 1 are untouched. The comment about the close button needing to stay inside the panel still holds, because its coordinates are still derived from level_x[LEVEL_BG] and the width of im_level[6]. GunZBLayer has the same kind of tangle, with mislabelled comments and images addressed by the neighbouring constant, so it gets the same treatment.

For verification, the rendered screen and the hit areas should be unchanged at 800×480, provided MC.SCREEN_W and MC.SCREEN_H really are those values. A test should pin down that each button's hit rectangle and each drawn bitmap are the same as before. That covers the six sub-level buttons, close, the level bar, back, shop, the first-entry button and the overlay exit. It should also confirm that an exit tap on the open_game overlay still increments m_reatLB and closes the overlay.